The voicemail "more" menu handler logs each click (Delete Message, View Contact, Mark As Unheard, Restore Message, Forward as Email) through a logging helper class called `Logs2`. The name says nothing about what the class does, and it makes call sites like these harder to read and search. The helper is being given a descriptive name across the project. This listener has to follow so that it still compiles and keeps logging the same messages, with the message ID and adapter position, to the same app log. Nothing else about menu behaviour should change.

Right now every branch of `onMenuItemClick` in `VoicemailMoreMenuListener` writes its log line through `Logs2.log`. Each call passes a message built with `LogMessageBuilder.start(...)`, followed by a closing ")" piece and the `AppLog2` instance taken from `MessageCursorAdapter.log`. The message text carries the action label, the message `id` and `tag.position`. After logging, each branch does its real work: it deletes the message through `messageListFragment`, opens the contact when there is one, marks the message unheard or undeletes it through `voicemailService`, or forwards it as email when `canForward` is true.

The helper class behind `Logs2` is being renamed to `LogMessageWriter`, which says what it does: it writes a composed log message to a logger. Once the old name is gone, all five call sites here would stop compiling, so each one needs to point at the new name. I keep the call shape the same: builder output, then ")", then the `AppLog2` instance. That way the text reaching the log is unchanged. Only the class name changes. The argument order, the labels such as "Clicked 'Delete Message' (ID=" and the local variables `appLog` through `appLog5` all stay as they are.

I thought about folding the five near-identical logging lines into one call before the `switch`, or changing the helper's signature while I'm touching it. I'm not doing either. This change should be a pure rename, so that reviewers can confirm by eye that behaviour is identical. Merging the calls would change the order relative to anything logged in the branches, and might log for menu items that currently log nothing. Those are separate decisions. I'm also leaving alone the note that a contact with no display ID still logs the click.

Other callers of the old name across the project have to be updated in the same change, and I need to check the imports: `LogMessageWriter` must resolve in this file's package, or be imported, and any leftover import of `Logs2` has to go. There is no new behaviour to test. What a test, if any, should pin down is that choosing each menu item still sends one log entry to `MessageCursorAdapter.log`, with the same label, ID and position text, and still triggers the matching action. A clean build with no remaining references to `Logs2` is the main check.